The shared-flow slot used by this app's state streams still speaks in its own callback types. It should use kotlinx.coroutines' real Continuation type, so it works with the library's shared flows. Callers also need a single shared free slot to hand out.

Today StateHolder's releaseState casts the operation to ConditionalOperation, clears its state through STATE_UPDATER, and returns EmptyArrays.EMPTY_CALLBACKS as a CoroutineCallback array. OperationBase now declares releaseState as returning Continuation[]. The surrounding classes (FlowWrapper, CoroutineLambda, DeferredContinuation) are moving onto kotlin.coroutines and kotlinx.coroutines.flow types, so the home-grown callback array no longer fits. I switch the return type to Continuation[]. For the empty result I return kotlinx's AbstractSharedFlowKt.EMPTY_RESUMES instead of keeping a local empty array, because the library's own flow code expects that array.

I also give StateHolder a static INSTANCE, one shared free slot, as ValueHolder gained one. The other code hands out StateHolder.INSTANCE and ValueHolder.INSTANCE, probably through ServiceFactory; I still need to check those callers. A test should confirm that releaseState clears the state field and returns an empty array.